The networking and model code carries duplication and unused code. Compressed chapter lists use a second Retrofit client that mostly copies the main one, many request and response beans have getters or setters nobody calls, and the search-suggestion response repeats the hot-word structure. The goal is one shared API client and leaner beans, with the same behaviour for normal requests.

Right now `retrofit()` caches a single instance, rebuilt whenever the base URL changes, and builds it with `clientBuilder(url)`. That method parses the host with `HttpUrl.get` and adds the `Authorization` header only when the request host equals it. `ApiClientGzip` builds its own Retrofit from the same builder and adds an interceptor. That interceptor checks whether the body starts with 1F 8B and gunzips it when no `Content-Encoding` header is set.

I plan to have `ApiClientGzip.retrofit()` simply return `ApiClient.retrofit()`. This relies on OkHttp's own handling of `Content-Encoding: gzip`. Before that, I must confirm the compress endpoint actually sends that header, because a bare gzip body would no longer be unpacked. Once `clientBuilder` has a single caller, its URL parameter only feeds the host comparison. I'll drop both the parameter and the `HttpUrl` import, and attach the token whenever it is non-null. This is probably equivalent in practice, since Retrofit resolves relative paths against the base URL. Any endpoint that takes an absolute `@Url` or points at another host still needs a look first.

Tests should pin down four things. The header is present when `accessToken` is set and absent when it is null. `ApiClientGzip.retrofit()` returns the same instance as `ApiClient.retrofit()`. A base URL change rebuilds the instance. The compressed chapter list still parses.

Alongside this, I'll remove unused bean accessors and make `KeyWordPackage` extend `HotWordPackage`. Gson fills fields directly, so dropping setters should not affect parsing. Request params keep the setters that callers use.